DateSnippetAppendHelper does not compile. It implements Material's MultiViewUpdateListener.Listener, which is not accessible from our package. Its Resource-to-overlay mapper also reads the payload through a field name that Resource does not expose. The class needs to build again, and both its animation callback and the overlay mapping should keep behaving as they do now.

Right now the class declares MultiViewUpdateListener.Listener and marks onAnimationUpdate with @Override. That listener type is package-private inside Material, so from this package the implements clause cannot resolve. I drop that interface and keep onAnimationUpdate as an ordinary public method. I also leave a short comment explaining why it is not an override.

The method body stays as it is. It casts the animator value to Float and applies that one value to both axes. This means the Float requirement and the uniform scaling do not change. Anything that handed this object to Material as a Listener would now break, so I should search for callers. I expect there are none, because that type could never have been used from here.

The apply method reads resource.b. I change it to resource.data, which I believe is the field Resource actually exposes. A null payload still maps to null, and a null resource still throws. A small test should pin down both mapping cases: a Resource with data returns getOverlayData(), and one without data returns null.